The podcast screen toggles its refresh menu item's action view through calls into `android.support.v4.view.g`, whose methods `a` and `b` say nothing about their purpose. The same pattern appears in other screens. Starting and stopping the refresh indicator should read as what it does, so the code can be maintained and checked against the support library.

Today `startProgress` calls `android.support.v4.view.g.b(refreshItem)` when a refresh item exists and otherwise sets `showSpinner` to true. `stopProgress` calls `g.a(refreshItem)` and then clears `progressPending`. From those call sites, `b` probably expands the item's action view and `a` probably collapses it, though the names make that hard to confirm. I mean to call the named support-library helpers `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, keeping the same argument and the same null check. I rule out wrapping the calls in a local helper, because that would only hide unclear names behind more names.

The same substitution is needed in `RSSContentFragment`, `YouTubeActivityBase`, the other podcast activities and `Custompage650995`. Other unclear support calls there, such as the cursor loader, `ContextCompat` and the dialog builder, need the same treatment, so I'll go through those files too. A check should confirm that the spinner expands on refresh start, that `showSpinner` is set instead when the menu item is null, and that it collapses on stop.